The bridge package is partway through a naming cleanup, and DelayedStartTask is still tied to the old names. It extends BackgroundTask, logs failures through Logger.error, and decodes strings through the StringCipherState helper. Its siblings in the package, such as FetchTask, SuccessRunnable and ScriptCommands, are moving to the consolidated runnable base class and the current logger and shuffle-helper names. This class should follow them so the package compiles against one consistent set of types and it still behaves the same way at runtime.

Right now DelayedStartTask subclasses BackgroundTask. Its run body calls SdkConfig.access$1300 on owner.config. If that throws, it logs through Logger.error with two decoded tag and message strings plus the throwable, then falls back to SdkConfig.access$1200. Its private decodeString helper locks on StringCipherState.lock, calls StringCipherState.shuffle with decodeKey, and steps StringCipherState.writeIndex and shuffleDepth while XOR-ing each char past the first four, then copies out everything from index 4 onward. The problem is that the rest of the package is converging on BaseRunnable as the task base. ScriptCommands already declares its task variables and its createCommand return type as BaseRunnable, and FetchTask and SuccessRunnable extend it. The logger's error entry point is logError, and the shuffle state lives under CharShuffler. Leaving this class on the old names would break the build once those names go away.

The fix is mechanical. Extend BaseRunnable, call Logger.logError with the same arguments, and point every StringCipherState reference at CharShuffler. Keeping a BackgroundTask alias or a forwarding Logger.error is an option, but that keeps two names for one concept, which is what the cleanup is meant to end. I should confirm that BaseRunnable declares the same abstract hook this class overrides. AdQualityInitManager overrides execute() on it, so the method name this class uses needs a look. I also need to check that CharShuffler exposes lock, shuffle, writeIndex and shuffleDepth with the same types.

The decode loop's arithmetic and the starting offset of 4 stay untouched. Only the owning class name changes, so decoded output must be identical. A test should run the delayed-start path with a config whose first call throws. It should assert that logError receives the throwable and that the fallback still runs. It should also check that decodeString returns the same results as before for a fixed input and key.